Two test classes, TunerActivityTest and SettingsActivityTest, each build the same audio-capture listener inline: one that appends every AudioTrack write into a shared byte stream under a lock. Any fix to one copy has to be repeated in the other. The capture logic should live in a single place that both tests use, so it stays consistent.

Today, wherever a test needs to hear what the tuner plays, it creates a ByteArrayOutputStream. It then writes a lambda implementing ShadowAudioTrack.OnAudioDataWrittenListener that synchronizes on that stream and appends each data buffer. It registers the lambda with ShadowAudioTrack.addAudioDataListener and keeps the reference so it can be taken off again afterwards. That block appears in the play test in TunerActivityTest and again in SettingsActivityTest, which already reaches into TunerActivityTest for static helpers like feedTone and toneHz. So the natural home for the shared capture is another static helper next to toneHz. It should take the stream, register the listener and return it.

The helper must return the listener rather than hide it. Callers still remove it themselves, probably in their finally blocks, so registration and cleanup stay visible at the call site and tests don't leak listeners into each other. The lock on the stream has to be kept, because toneHz and waitUntil read its size while audio writes arrive, possibly from another thread. No behaviour changes, so the existing tone tests in both classes are the check: they should keep passing unchanged.